The RS-485 gateway code spells out command identifiers as bare hex strings like "0004", "0002", "0203", "0304" and "0003". It also spells out result codes as bare strings like "NOT_PROVISIONED", "GATEWAY_DOWN", "NEW_BOOT" and "LOCAL_TIMEOUT", and it repeats them across the TCP gateway, the counting state machine and the counter use case. Callers compare codes with equals, so a single typo fails silently, and nothing tells a reader what "0304" means. I want every one of these values defined once and named, and I want every producer and consumer to use those shared names. Runtime behaviour should stay exactly the same.

Today TcpRs485Gateway hardcodes "0004" as the command hex for discover and syncClock. That covers the pending entries, the early FAILED results when the gateway is not UP, and the DISCOVER completion. It uses "0002" for the poll pending. The result codes are also literals. downCode() returns "NOT_PROVISIONED" or "GATEWAY_DOWN", the connect path sets lastError and the state detail to "NOT_PROVISIONED" when the token is invalid, lost pendings are completed with "GATEWAY_DOWN", a bootId change and a rejected RESUME both use "NEW_BOOT", and the local guard uses "LOCAL_TIMEOUT". Other classes match on these same strings. CounterUseCase checks "NOT_PROVISIONED" and "0203", and CountingStateMachine checks "0203", "0304" and "0003".

The problem is that the producer and the consumers share no definition. If someone renames or mistypes a code on one side, nothing fails at compile time. The effect is silent: the RESUME branch would stop failing bus pendings, or the use case would stop showing the provisioning hint. The hex command ids also mean nothing to a reader. Rs485Cmd already exists and already maps hex to names through Rs485Cmd.name(...), so it is the natural place for named command constants: INIT for 0004, STATUS for 0002, QUERY_COUNT for 0203, CALIBRATE for 0304 and START for 0003. The gateway codes describe the gateway contract, so I put them on the Rs485Gateway interface as CODE_NOT_PROVISIONED, CODE_GATEWAY_DOWN, CODE_NEW_BOOT and CODE_LOCAL_TIMEOUT. TcpRs485Gateway implements that interface, so it can use them unqualified, and CounterUseCase can refer to Rs485Gateway.CODE_NOT_PROVISIONED. An enum would be stronger typing, but Rs485Result carries a String code and Pending carries a String cmdHex. Switching those types would spread the change much further than a cleanup needs. String constants keep the wire format and every existing signature as they are.

The values must stay byte-identical. The codes go into results and into lastError, and they may be logged or compared elsewhere. The cmd hex strings are matched against frames coming from the device. In particular, CountingStateMachine compares "0304" with equalsIgnoreCase in one spot and with equals in another. I keep each comparison style and only swap the literal, so the constants must be in the same case as the old literals.

While I'm in these files, a few names mislead. In CountingStateMachine, the local named notRecycledCount actually holds settled plus unsettled, which the log labels 回收数. I rename it recycledCount. On Rs485Gateway, the listener parameter slaves in onGatewayState receives a reason or detail string, so I call it detail. The poll parameter consoleInterval is an interval, which I name intervalMs. These are parameter renames only and do not break implementers. The Japanese not-provisioned message in CounterUseCase also moves to a shared constant on Rs485 so the wording has a single home. Other files that may still hold these literals need a grep, and that includes tests.

I don't expect edge cases to change behaviour. What matters is that I replace every occurrence in the gateway. If I leave "NEW_BOOT" in the RESUME check while the producer uses the constant, it still works only because the values happen to match. I want both sides pointing at one symbol.

For tests, I want to pin the constant values: CODE_NOT_PROVISIONED equals "NOT_PROVISIONED", INIT equals "0004", and so on, so that nobody changes the protocol strings by accident. I also want behavioural checks. A call made while the gateway is not provisioned should deliver FAILED with code NOT_PROVISIONED and cmd 0004. A call made while it is down should give GATEWAY_DOWN. A local timeout on a non-retry-safe pending should give AMBIGUOUS with LOCAL_TIMEOUT. A RESUME rejected with NEW_BOOT should fail bus pendings as AMBIGUOUS and reset lastSeq. Finally, CounterUseCase should still show the provisioning message for that code.